The debrid browser screen keeps its list of debrid services in a field named `items`, and the accessor that returns the current one is `getSelectedItem()`. The same screen also deals with selected torrents and files, and the adapter's selection and the delete dialog's `selectedItems` use "item" for those. Reading the delete, add-magnet and unrestrict dialogs, it is easy to mistake the service for a file entry. I want the services list and its accessor named for what they hold, with comments to match, and no change in behaviour, so the screen's code is easier to follow and safer to edit.

Today the activity holds a `List<DebridService> items`, set by `ServicesConsumer.accept`, which also resets `selectedIndex` to 0. It reads the current service through `getSelectedItem()`, which calls `Objects.requireNonNull(items)` and then `items.get(selectedIndex)`. Callers use only `.name` from the result. That name goes into the action-bar subtitle, the clear-all confirmation, the add-torrent and unrestrict dialog messages, and the delete-selection dialog.

The trouble is purely one of naming. In `deleteSelected` the message is built from `selectedItems.size()` and `getSelectedItem().name` side by side. The first is a collection of entries chosen in the adapter, the second a service, yet they read as the same kind of thing. The menu handler has the same mix-up: `adapter.hasSelection()` deals with items while `getSelectedItem()` returns a service. The field `items` also sits next to `selectedMedia` and `currentItem`, which makes it look like browser content when it holds the services the user can pick from.

I'm going to rename the field to `services` and the accessor to `getSelectedService()`. I could also rename `selectedIndex`, but it is already generic enough, and it is reset in the consumer alongside the list. I'll leave it alone to keep the rename narrow. I'll also keep the accessor's contract exactly as it is. It still throws NullPointerException before services arrive and IndexOutOfBoundsException when the index is out of range, and its Javadoc already speaks of services, so that text stays valid. Adding null-safety or a fallback here would change behaviour, and that isn't wanted.

Every reference has to move together. That means the field declaration, the null check in the intent handler that decides whether to call `processPendingUri()` or keep the URI pending, and the assignment in `ServicesConsumer`. It also means the four dialog call sites and the subtitle update. Two comments mention `items` by name, one after `presenter.load()` about URI-only intents and one in the delete menu branch. Those should say "services" so they still describe the code. The delete comment keeps "the selected items are deleted", because there "items" really does mean entries. Both members are public. Before settling, I should probably search the project for other uses of `items` or `getSelectedItem` on this activity, such as fragments or helpers that reach into it. If none turn up, the change is confined to this class.

For edge cases, the ordering matters and has to stay intact. If a URI arrives before the services list is set, it stays in `pendingUri`. It is handled later in `accept`, but only when the list is non-empty. An empty list leaves the subtitle untouched and the URI pending, and that stays as it is. Because `accept` assigns the list before it calls the accessor, the renamed accessor can't hit a null there.

A test should pin the behaviour down, not the names. After services are delivered, the subtitle shows the first service's name. Each dialog message carries that service's name. An intent that arrives before services are loaded is processed once they arrive. Calling the accessor before load still throws NullPointerException. If these pass both before and after, the rename is behaviour-neutral.